On the login screen, tapping "Forgot login code?" does nothing. Users get no feedback and may think the app is broken. Tapping it should open a dialog explaining that login codes are handed out by the company, so users know to ask there for one.

Right now `onForgotPasswordClicked` in `MainActivity` is an empty override. Its comment already says why: codes come from the company, so there is nothing to reset. The user never sees that explanation, though. Dialogs in the app are driven by the `AlertDialogCode` enum in `Enums`. Each entry bundles a title, a message and button string resources, and `AlertDialogHolder.show` takes one of those codes. Adding an entry that sits next to the other informational alerts, like `DIALOG_LOGIN_MISSING` with a single OK button, fits better than building an ad-hoc dialog in the activity. It needs no cancel button and no callback, because there is no follow-up action.

The new title and message strings also need to exist in the string resources, probably in every locale the app ships. The handler then calls the holder with the new code. A test should wait for the login button, click "Forgot login code?", and assert that the message string is displayed. Checking the resource text, rather than a hardcoded literal, keeps the test working when the wording or locale changes.